The VIP extension payment screen shows its feedback toasts through a helper class with the unclear name b.a.a.b_2, reached in most places through a null cast. It is hard to tell which toast is success, error or warning, and calling through a null reference risks a crash right after a payment succeeds or fails. The screen should use the Toasty library's named toast styles, as the sibling VIP payment activities are moving to. Every message, duration and repeat count should stay the same, so users see the same feedback, only more clearly styled and without the crash risk.

Right now this activity raises every payment message through b.a.a.b_2. The missing-network check calls b.a.a.b_2.a with three arguments. Everything else goes through ((b.a.a.b_2) null) followed by .a, .b or .c with a fourth boolean argument. A reader can only guess what each letter means. The null-cast form is at best a roundabout way to reach static members. If any of those methods is an instance method, it throws a NullPointerException at the worst moment, for example right after a subscription was extended. I don't want the code to depend on which of those is true.

The sibling activities tap2paypdtnActivityVIPCmNew3, tap2paypdtnActivityVIPZmNew3 and tap2paypdtnActivityVIPKeNew3 are being moved from b_2 to es.dmoral.toasty.Toasty with a fixed mapping. The three-argument a becomes Toasty.normal, b becomes Toasty.success and c becomes Toasty.error. I'll apply the same mapping here so all the VIP payment screens behave alike. This file also has one call the siblings' visible parts don't cover: the four-argument a in the duplicate-reference branch, where ref_id equals refId. That message is neither a success nor a hard failure. The a/b/c pattern pairs the four-argument a with Toasty.warning, so that is what I'll use. The main edge case is exactly this overload: the three-argument a and the four-argument a must not be mapped to the same style.

I'll write the calls fully qualified as es.dmoral.toasty.Toasty rather than adding an import. This file already spells out b.a.a.b_2 in full at every call, so keeping that style means the import block needn't change. Whether this file imports b_2 anywhere still needs a look. If it does, that import should go too, since nothing else here seems to use it. Wrapping the toast calls in a local helper would hide the same ambiguity behind yet another name, so I'm not doing that.

Behaviour must otherwise stay the same. The duration arguments stay as the literals already passed: 1 in most calls and 0 for the "VIP Subscription extended successfully!" toast. I won't switch them to Toast constants, because that would be a separate change. The loops that repeat a message stay as they are: twice on success, three times on a duplicate reference. The message texts stay as they are, including the codes S909, A909 and X909 and the "Error: " prefix. The calls to progressHud.dismiss and progressFurther.dismiss around each toast keep their order.

Beyond this file and the three siblings, other payment activities may still use b_2, and they should be checked. The build also needs a look to confirm the Toasty dependency is declared. Once nothing references b.a.a.b_2, that class may be removable, but only after searching the whole project for it.

A test should cover the four result paths. A provider of "null" raises a normal toast and sets cancel. A success result shows the success toast twice with the server message. A matching ref_id shows the warning three times and dismisses progressHud. The S909, A909 and X909 paths show error toasts with those exact texts. The Firestore completion paths should also be exercised: a successful extension shows the success toast and starts MainActivity, and a failure shows "Error: " plus the exception message. None of these paths should throw.